The asynchronous error-information helper hands every error report to a separate task class, choosing the path with a bare integer: 0 for network, 1 for client, 2 for server. That indirection and its magic numbers make the code hard to follow and easy to get wrong. Each server, client or network call should plainly run the matching error handling on a background thread, with the same non-blocking behaviour.

Today each of handleServerError, handleClientError and handleNetworkError starts a new Thread around an ErrorLookupTask. It passes this, the message code, the handler, the handler data and an integer that picks the path. The task presumably switches on that number and calls back into the right method. The mapping lives only in a class comment, and a wrong digit would route the error silently to the wrong path. I would rather each method start a thread whose body calls the same-named method on the wrapped helper field directly, using a lambda. That keeps one thread per call, since there is still no pooling, and the call still returns at once. The lambdas capture messageCode, handler and handlerData. The first two are final, and handlerData is effectively final, so the capture compiles. Other code in this effort already uses lambdas, so the language level should allow them.

With the import gone, I need to check whether anything else still uses ErrorLookupTask before deleting it, and update the class comment. A test should check that each public method calls the matching method of the wrapped helper, with the same arguments, on a thread other than the caller's.